MappingFunction and several sibling lambda classes in the jaltetix package extend a local LambdaBase. Their null and equality checks go through a mix of helper classes: RuntimeChecks, NullChecks, RuntimeHelpers and the unclear kb.B0. The package should use the standard Kotlin runtime lambda base and intrinsic checks consistently. That removes the duplicated helpers and keeps behaviour and error messages aligned with what Kotlin callers expect.

Right now MappingFunction extends LambdaBase. In mode 0 it calls RuntimeChecks.checkNotNullExpressionValue on the casted RenderableType. In mode 1 it compares messages with RuntimeChecks.areEqual, and it keeps the mapped Throwable only when its message matches the cause's message or the cause's toString. Other classes do the same jobs through NullChecks, RuntimeHelpers or kb.B0, so one concern is spread across several near-duplicate helpers. I'll switch the base class to kotlin.jvm.internal.Lambda and the calls to the matching Intrinsics methods: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Going straight to the Kotlin runtime, instead of picking one local helper and folding the rest into it, means no local wrapper is left to maintain.

The constructors pass an arity. Probably LambdaBase's constructor takes it the same way Lambda's does, but that still needs a look. The null-safe semantics of areEqual have to hold, because getMessage can return null on either side. The same swap goes across TypeCheckLambda, LazyMemberSource, ImageCacheProvider, JavaMemberScope, LambdaAdapter and the other affected files, and each needs the new imports. A test should pin down that mode 1 keeps a mapped exception whose message matches, drops one whose message differs, and handles null messages. It should also check that mode 0 still rejects null input.